The thumbnail writer is the last piece of the library code still tied to our own media-file wrapper, while the recorder, the item factory and the playback screen now pass around androidx `DocumentFile`. Callers cannot hand it the files they already hold, and the result callback returns the old type. It should accept and return `DocumentFile`. When writing a thumbnail fails, the broken output file should be removed rather than left behind with only an error flag.

Today `ThumbnailWriteTask` takes a `MediaFile` request and returns one through `ResultCallback.onResult`. When the write throws `IOException`, or when closing the stream or the descriptor fails, it calls `request.reportError()`. The close failures also force `result` to false. `DocumentFile` has no `reportError`, so I need to choose what a failure does. Logging alone would leave a truncated or empty thumbnail that the library might pick up later. Deleting the document is the closest match to "this output is bad". So each of the three catch sites calls `request.delete()` instead, and the `result` handling stays as it is. One edge case: a write failure followed by a close failure calls `delete()` more than once. The later calls should just return false, and I ignore the boolean. The stream-before-descriptor close order has to stay, because the comment explains it flushes buffered bytes.

The field, the constructor parameter and the `ResultCallback.onResult` signature all switch to `DocumentFile`. `CameraControllerImpl` implements `ResultCallback`, so its `onResult` must change to match. Any other implementers or constructors of the task still need a look. A test should pin down that an `IOException` during the write deletes the target document and reports failure. It should also check that a close failure after a successful write still deletes the file and flips `result` to false, and that a clean write leaves the file in place.